Web downloads misbehave in several ways. Files larger than about 2 GB report wrong, even negative, progress and total sizes, because byte counts overflow. A download whose id is 0 can never be cancelled. A download the system reports as successful but with no local URI crashes status checks. Status reads can fail before media info is attached. The monitor thread polls with no pause, which probably burns CPU. Large files should report correct sizes and speed, every real download should be cancellable, and status checks and monitoring should not crash or spin.

Today DownloadTask keeps bytesSoFar, totalSize and lastBytesSoFar as int and reads them with cursor.getInt, and the speed sample subtracts them as int. DownloadManager reports these columns as 64-bit values, so anything past the int range wraps and progress, percent and speed go wrong. MediaSource.index and rank, which carry the same numbers to listeners, are int too. The fix is to make every byte count long from the cursor through to the listener. That covers the fields, infoFromCursor, loadStatus and the increment in the speed code. MediaSource.index and rank become long as well, and DownloadListener2.onProgress takes long sizes. The percent math already multiplies by 100L, so it needs no change.

Cancellation uses downloadId > 0 as its test for "there is a row". DownloadManager ids can be 0, so the first download ever enqueued could not be removed. I could keep a separate boolean for "record found", but the field already carries the meaning. So I default downloadId to -1L, treat -1 as "none", and test >= 0 in cancel. The javadoc on cancel should say this. One edge case to check: loadRecord must leave downloadId alone when no row exists, so the -1 default survives. That method still needs a look.

Two smaller crashes come next. info starts as null, yet loadStatus writes this.info.index and this.info.rank directly. A task queried before anything assigns info will throw. Starting it as a fresh MediaSource is simpler than guarding each write. In the STATUS_SUCCESSFUL branch, Uri.parse(this.localUri) runs on a field that can be null, and getPath can return null too. I want a null localUri or a null path to be treated like a missing file. The status then goes to CANCELED and cancel resets it to NONE, as the existing comment describes, so the monitor stops.

The monitor loop only checks Thread.interrupted() and has no wait of its own at that point, so it probably re-queries the DownloadManager as fast as it can. I'll replace that check with a one-second Thread.sleep and break on InterruptedException. That keeps interrupt-driven shutdown working, because DownloadUtils.release calls interrupt on the registered thread. It also turns the loop into a steady poll. release skips the interrupt when it runs on the monitor thread itself; in that case the loop has to end through its status breaks. The speed sampler already ignores samples where time or bytes did not move forward, so a fixed poll interval fits it.

Two cleanups go along with this. In infoFromCursor, five cursor reads (reason, description, last modified, media type, title) discard their results, so I drop them. DownloadStatus and ErrorCode now live in a download package, so the imports change here and in MediaSource. Other callers of DownloadListener2, MediaSource.index/rank, or the old state and app.status packages will need the same updates. Anything that stores index or rank in an int will no longer compile, and that makes those places easy to find.

Tests should pin down the following cases. Sizes over Integer.MAX_VALUE come out of loadStatus and infoFromCursor unchanged and positive. cancel on a record with downloadId 0 removes the download, while a task with no stored row leaves downloadId at -1 and removes nothing. A SUCCESSFUL status with a null localUri ends as NONE without throwing. A task whose info was never assigned can still run loadStatus. Interrupting a running monitor during its sleep ends the loop promptly. DownloadUtils.estimateRemaining with large long values also gives sensible seconds.